The deferred app link callback and the Google install referrer callback in AdSourceUtils are cluttered. They use throwaway variables, a separate boolean for a null check, and several reassignments just to pass one cleaned-up string to the game engine. The string sanitiser also stores its result before returning it. Please simplify this code so it is easier to read, without changing what values reach the engine.

In onDeferredAppLinkDataFetched, resultStr starts as the literal "null". When appLinkData is present, a separate url1 is set to the bundle's "target_url" (default ""), then reassigned to its sanitised form, then copied into resultStr. In the install referrer path, a notNull boolean wraps a plain null check on response. The referrer is then fetched, reassigned after _processStringForJson, and copied into finalReferrer only because the anonymous Runnable needs an effectively final variable. _processStringForJson builds its chained replaceAll result into a local and then returns it.

I plan to fold each of these into single expressions. resultStr takes the sanitised target_url directly. The referrer becomes one final local initialised from _processStringForJson(response.getInstallReferrer()), which the Runnable can capture as it is. The sanitiser returns the chain directly. I am not touching the replaceAll sequence itself, the "null" default, the runOnGLThread dispatch or the catch of RemoteException, so the engine gets the same strings on the same thread. I keep the finalUrl copy because resultStr is still assigned twice and cannot be captured. No other code needs to change. A test should confirm that receiveGoogleReferrerApi and the deep link receiver still get identical sanitised strings, and still get "null" when appLinkData is null.